CountingService has two copies of the same result-building logic. The id-based methods build their result map through a private helper, while computeByBody repeats the same copy-then-record-runs steps inline. I want one place that builds these result maps, so that all three cached example methods produce results the same way and stay in step if the run counter or result shape ever changes.

Right now compute and computeByParam call result(Integer id). It puts "id" into a fresh HashMap and adds "runs" from runs.incrementAndGet(). computeByBody builds its own HashMap copy of the request body and does the same "runs" increment inline. The logic is the same but written twice. The helper only takes an Integer, so the body method can't use it. I'll have the helper take a Map of values instead. It copies them into a new HashMap, then adds "runs". The id callers pass Collections.singletonMap("id", id), which needs the Collections import, and computeByBody passes the body directly.

The copy matters. singletonMap is immutable and the body belongs to the caller, so writing "runs" into either one directly would fail or change the caller's map. Copying into a HashMap also keeps a null id working, the same as before. If the body already holds a "runs" key, the counter still overwrites it, as it does today. A test should check that each method still returns the id or body fields plus a "runs" count that goes up only when the cache misses.